In the forum member picker, an admin can open the "all staff" group, tick several staff members, untick one of them, and confirm. The staff still ticked, including the one in the first row, must all come back as the selection. Nothing checks this today, so a change that loses the first-row pick, or the wrong pick on untick, could ship unnoticed.

The picking happens across several screens. The admin signs in and opens ForumListActivity, then taps the right-hand title button to reach the create screen. From there, forum_member_count opens the add-members list. The "allStaff" section item in that list opens a second ForumAddMembersActivity with the individual staff rows. Confirming with re_right_container sends the picked ids back in the result intent under EXTRA_SELECTED_LIST. The first row is the risky case. If selection is tracked by position, or by an index lookup where 0 is treated as "not found", unticking another row could drop row 0 or leave it out of the result. I'll cover this with a test first and check the selection code in the adapter and activity while writing it.

I'm testing through the real screens with the existing AppHost and find helper, not the adapter alone. The selection state and the result intent are only built at the activity level. The test reads the id of row 0, then taps row 0, row 1 and row 1 again, so row 1 is ticked and then unticked. It then confirms and checks that the result list is exactly the first id: nothing extra, nothing missing. No production code changes for this.